The background fetch in ContentDynamicRepository passes an unclear, opaque scheduler reference (`no.a_2.b`) to `subscribeOn`. Readers cannot tell which thread the content request runs on. It should plainly use RxJava's standard I/O scheduler, matching how the rest of the codebase is being tidied.

Right now `contentDataSource.getContentDynamic()` subscribes on `no.a_2.b`, and that name tells a reader nothing. Every other call site I'm touching (ContentStaticRepository, StoryDownloadRepository, AssetDownloadManager, the view models other than BedtimeReminderViewModel, which uses `app.rx.schedulers.a_2.b`) uses the same reference for work that clearly belongs off the main thread, network and disk calls. So I read it as the I/O scheduler. I'll switch it to `Schedulers.io()` and add the import from `io.reactivex.rxjava3.schedulers`. There's no `observeOn` here, so `onContentResponseReceived` keeps running on whatever thread delivers the result, and I'm not changing that.

I could keep the reference and just rename or alias it, but calling the standard RxJava scheduler directly is clearer. It also lets the tests swap it out through the RxJava plugins. I still need to check the wider codebase for any remaining uses of `no.a_2` before removing it. A test should confirm that `getContentDynamic` is subscribed on the I/O scheduler, with an overridden scheduler handler, and that the success and error callbacks still fire.